The navigation action from the problem-word screen to the training progress screen refers to the training task place type by a dollar-separated name, `AppEvent$EveryDay$TrainingTaskPlace`, in its import, field, constructor and argument-building code. That name does not resolve to the nested type `TrainingTaskPlace` inside `AppEvent.EveryDay`, so this class and the screens that navigate through it cannot be built. The action should accept and store the real nested place type. The bundle it produces, with the place, progress type and the fixed topic id of -1, should stay the same.

Right now the class imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for the public `placeStartedFrom` field, the constructor parameter, and the `isAssignableFrom` checks in the arguments method. In Java source a nested type is written with dots, so the compiler looks for a top-level class whose name contains dollar signs, and it will not find `TrainingTaskPlace` nested in `EveryDay` inside `AppEvent`. The fix is to import `AppEvent` itself and spell the type `AppEvent.EveryDay.TrainingTaskPlace` everywhere. I could import the nested type directly and use the short name instead. I prefer the qualified form because it keeps it clear that this is the analytics event's place type.

The runtime behaviour has to stay as it is. The arguments method always puts `selectedTopicId` as -1. It then tries `putParcelable` if the place type is Parcelable, falls back to `putSerializable` if it is Serializable, and otherwise calls `ErrorReporter.fail` and returns null. Only the type name in those checks changes. The fail message uses `getName()`, so it will now carry the runtime name of the nested class. The place type is probably an enum, which would make the Serializable branch the one that runs, but I'll confirm that and not assume it.

The same wrong name shows up in several sibling classes: the tutorial action, the AI dialogs thank-you action, the words-in-sentences intro action and the AI dialogs paywall args factory. They need the same rename, and I should search the project for any other use of the dollar form. A test should build this action with a concrete place value and a progress type. It should then check that the bundle holds `placeStartedFrom` with that same value and `selectedTopicId` equal to -1. Compiling the callers will show that the constructor signature now matches what they pass.